RandomAiMover declares itself a MoveSource<Object> and returns a bare PieceMove, even though it is generic over MOVE. Callers that expect a MoveSource of a specific move type cannot use it directly. It should produce moves of its own MOVE type, so it can be swapped in wherever a typed move source is wanted.

Today RandomAiMover is parameterised by MOVE extends PieceMove but never uses that type parameter. It implements MoveSource<Object>, and chooseMove returns PieceMove, casting the randomly picked element of legalMoves to PieceMove. The new difficulty-based factory needs to mix this mover with TimedEngine, which is already a MoveSource<MOVE>, behind a single MoveSource<MOVE> chosen at random. It does that by assigning new RandomAiMover<>() to a MoveSource<MOVE>, and the Object binding makes that assignment fail to compile.

The smallest fix is to implement MoveSource<MOVE>, return MOVE from chooseMove, and cast the picked legal move to MOVE rather than PieceMove. That cast is unchecked, as the old one effectively was. I'm relying on the board producing moves of the right type, which probably holds since TimedEngine makes the same assumption.

The 200 ms pause and the empty-list exception stay as they are. Any callers that were holding this mover as MoveSource<Object> still need a look. A test should pin down that the returned move is one of the legal moves, and that it can be used where a MoveSource<MOVE> is expected.